The supplier UI tests are hard to read and easy to get wrong. Each test strings together calls on two helper objects: one opens screens on a signed-in activity, and the other waits for the UI to settle. The activity is passed around by hand, clicks go straight to views, and a fixed wait follows almost every step. I want these tests written as a short sequence of user actions against a single launched app handle, with the waiting folded in. That way a new test is quick to write, and a missing wait can't quietly make a test flaky.

Right now the cart-order test calls `SignedIn.home` to get an activity. It opens the suppliers list and then the products list for supplier 3001 through `SignedIn.open`, and calls `AppHost.settle(2_000)`. It taps the increase button on the "Cold & Flu Relief 24 Tab" row three times with `performClick`, settling 500 after each tap. Then it opens the cart, settles, clicks `add_order` on the cart fragment's view, settles again, and asks `SignedIn.navController(activity)` for the destination. The row lookup is a local `row` helper that takes the current screen fragment. So the test mixes navigation, view lookup and timing, and every step is its own line.

I'm moving the tests to a single `Screens.launch` handle. It carries the activity and exposes `go`, `view`, `row`, `click`, `settle`, `fragment` and `navController`. I picked this over tidying the two objects separately because the activity is the state every call needs anyway. The handle's `click` and `go` should take care of settling themselves. That's why the explicit waits after the increase taps, after opening the cart and after `add_order` drop out. The 2_000 wait after loading products stays, since data loads there. I still need to confirm that the handle's built-in settle is long enough for the cart and the order-search navigation.

`SupplierJobsTest` moves to the same handle. It also has a `clickRow`, and it finds the bonus dialog through the products fragment's `parentFragmentManager`. The local `row` helpers in these tests probably become unused. The assertions stay as they are: the current destination must be `onlineOrderSearchFragment`, and the `orderItemsList` argument must carry the three units ordered.